A comment in SingleView, where the timer's trigger time is stored, has one line that runs past the width the rest of the file keeps to. Rewrap it so it reads cleanly and matches the surrounding formatting. Its wording and the code's behaviour stay exactly the same.

The comment above the line that builds the trigger time string explains two things. The trigger time is kept as epoch milliseconds in a string, with the example of 1000000 plus 60000 giving "1060000". It also notes that the alarm reads the clock again, so the stored time and the alarm time can differ by a few milliseconds. The second line of that comment, ending with "so the two", is longer than the comment lines around it. It probably goes past the project's usual line width.

I only need to rewrap. I'll end that line at "so" and start the next with "the two times can differ by a few milliseconds." Every word stays as it is, so the meaning doesn't change. No code changes. The calls that put KLJUC_VREME_ZAKAZIVANJA_MS and KLJUC_INDEKS_AKTIVNOG_TIMERA into shared preferences stay untouched, so nothing needs a new test.